When the account sub-group popup for movements has no groups, the user never actually sees the "No data found." text. The test only confirms that a message key of MSGnoData was set on the picker. The message should appear in the window's message line, and the test should check the visible text the user reads.

Today, noGroupsGivesTheNoDataMessage asks the picker for its message and asserts that the key is "MSGnoData". That proves a key was stored. It does not prove the key was resolved to text or shown anywhere. The wanted behaviour is that the enclosing window's message line shows the resolved text. So the picker probably needs to push its message to whatever message area the flow controller or window provides, rather than holding it as state. That wiring lives in other files and still needs a look.

For the test, I will look up the window ancestor of the picker on the EDT. Then I'll use the existing find helper to search that window for a JLabel whose text is exactly "No data found.", and assert the label is not null. This pins down both the key-to-text resolution and the placement in the window. It avoids depending on a getMessage accessor that may go away. The check that shownAccountKeys is empty stays as it is. Matching on the exact text ties the test to the message bundle's wording, which I accept as deliberate.